The case in ActionInvoker that receives a FriendsViewModel, a callback and a lambda still renders the old friends screen from FriendsScreens. It should render the profile screen composable with the same arguments, so that this route shows the intended UI.

In case 3, ActionInvoker reads the changed flags and takes the context as a Function1 callback and the argument as a FriendsViewModel. It then calls FriendsScreens.friendsScreen with the receiver as a Function0, the callback, the model, the composer and the flags. The wanted result is for this branch to draw the profile screen instead. ProfileScreenKt2.ProfileScreen probably takes the same five parameters in the same order, so the switch is a single call-site change plus the matching import. I leave the argument casts and the flag handling alone. I should still check that ProfileScreen really accepts a FriendsViewModel and is not expecting some other model type.

Nearby navigation code is also moving off NavController, and the friends route there now uses a different options block. Those edits are separate from this one. After the change I should look for other callers of FriendsScreens.friendsScreen, since it may now be unused. A test should check that invoking case 3 renders ProfileScreen with the given receiver, callback and model. It should also check that the other cases still behave as they did before.